The playlist adapter's thumbnail helpers, click listener and view holder are referenced as separate top-level classes with dollar-sign names, such as `PlaylistAdapter$ThumbnailLoader`. Kotlin can only use them by wrapping those names in backticks. That makes call sites awkward and easy to get wrong across the local video detail screen, the playlist picker dialog, other adapters and the UI tests. The wanted outcome is to reach them as ordinary members of `PlaylistAdapter` (`PlaylistAdapter.ThumbnailLoader`, `PlaylistAdapter.OnItemClickListener` and so on), with unchanged behaviour.

In this activity, the history item binding posts work to the main-thread handler. A thumbnail loader runs when the item has a non-empty thumb. A clearer runs when the thumb is null or empty, or when the "queue" entry in `hideThumbnail` hides thumbnails. These classes come from standalone top-level types whose names contain a dollar sign. Kotlin needs backtick imports for each of them, and Java code spells them as `PlaylistAdapter$ThumbnailLoader`. I'm moving the loader, clearer, `OnItemClickListener` and `ViewHolder` inside `PlaylistAdapter` as nested types, so every caller can use plain qualified names. Inside the adapter they become bare `ThumbnailLoader` and `ViewHolder`. I could keep the dollar-named classes as aliases, but that keeps two spellings alive for the same thing, so I'd rather switch every reference at once.

Here that means one import of `PlaylistAdapter` in place of the two backticked ones, and qualified constructor calls. The integer arguments stay as they are: 1 for load and clear when shown, 2 when hidden. The colour filter also stays at `Color.argb(20, 0, 0, 0)`. Elsewhere, the section list video adapter, `SelectPlaylistItemsDialog`, which implements the listener, and the `HomeScreensTest` view holder cast all need the same rename. Any remaining dollar-named files have to be deleted so the build doesn't end up with duplicate classes, and I still need to search the project for leftover references. The existing test, which casts rows to `PlaylistAdapter.ViewHolder` and clicks `cardView`, checks that the nested holder is still what the picker's recycler creates.